The launch flow in AppLaunchManager calls tracker and activation entry points under names that no longer match the rest of the ad codebase. SplashChainTracker is now its own top-level class in app.ad.stats, not nested inside AdChainTracker, and both it and AdActivation expose their launch-related operations under different names. As things stand, the launch manager's callers are out of step with those classes. It should follow the current API so that launch success tracking, retry-on-network-failure, attribution-gated launch and home interstitial preloading keep behaving as they do today.

Right now AppLaunchManager records whether the merged launch succeeded through SplashChainTracker.recordLaunchSuccess. Success means an HTTP success, a parsable body and a business success flag. A network failure is also recorded as false. The retry branch, taken when isRetry is false, calls AdActivation.retryLaunchFetch. onLaunchDone calls AdActivation.preloadHomeInterstitial before notifying the listener. checkAttrThenLaunch clears pending decisions and then runs AdActivation.runLaunchFetch through CheckAttrClient. SplashChainTracker is being moved to app.ad.stats as a standalone class, and its import elsewhere is changing to match. The AdActivation operations are being renamed at the same time, so these call sites have to follow.

I'm keeping this a pure rename at every call site. The conditions stay as they are: the success flag computation, the isRetry branching, and the rule that a failed retry falls back to runLegacyLaunch. One could add forwarding aliases under the old names instead. I'd rather not, because the other classes are moving to the new names outright, and aliases would only leave two spellings of the same operation around. I still need to confirm that AdActivation.fetchControlParams takes only the listener and keeps the retry semantics. I also need to confirm that activate(listener, isRetry) is the same launch fetch as before, and that preloadAfterActivate still preloads the page_home interstitial. The log line just before that call says it is about to trigger that preload.

Beyond this file, I'll have to search for any remaining references to the old method names and to the nested AdChainTracker.SplashChainTracker path. A test should pin down a few things. A successful response marks success true and does not call the legacy flow. A network failure on the first attempt goes to the retry fetch, while a failure on the retry goes to runLegacyLaunch. onLaunchDone triggers the preload before listener.onReady.